The critics adapter's bind method toggles view visibility with bare integers, 8 and 0, instead of the platform's named visibility values. Anyone reading the binding logic has to remember that 8 means hidden and 0 means shown, which makes the reset-then-reveal pattern for recycled holders harder to follow and easy to get wrong when editing. I want every visibility call in this adapter to read clearly as "gone" or "visible", with no change to what rows actually display. The same cleanup is happening in the friends reviews adapter, so both should read the same way.

Right now onBindViewHolder in CriticsAdapter casts the holder to CriticViewHolder and sets five optional views to visibility 8: pointsText, ratingStars, ratingGlasses, reviewerText and competitionText. The divider gets 8 for the first row and 0 otherwise. The critic-review branch then shows reviewerText, and switches on the critic's score type. Type 0 shows pointsText with the score-over-max string, type 1 shows ratingStars, type 2 shows ratingGlasses, and any other type returns early, so only the reviewer line stays visible. The award branch shows pointsText, reviewerText and competitionText with joined parts. All of these visibility calls use the literal 8 or 0.

Nothing is broken at runtime. The values match what the View class defines for GONE and VISIBLE, and the existing comment even explains the mapping in parentheses. The problem is readability. A reader has to translate the numbers, and a typo such as 4 (INVISIBLE) would slip by unnoticed, because the compiler treats any int as fine. Named constants make the intent obvious. They also let tooling and lint check the argument against the allowed visibility values.

The approach is a mechanical swap of 8 for View.GONE and 0 for View.VISIBLE at every call in this method, including the divider ternary. I'm not restructuring the reset-then-show logic. For example, I could compute each view's visibility once per row instead of resetting first. That would be a behaviour-adjacent refactor, though, and recycled holders depend on the reset-first order to clear stale state, so I'll leave that shape alone. I also want to keep the existing comment about GONE (8) and VISIBLE (0). It still helps, since it documents why everything is hidden up front.

One thing to confirm is that android.view.View is imported in this file. The adapter works with view holders, so it probably already references View somewhere, but I'll check. If it doesn't, I need to add the import or the file won't compile. The same check applies to FriendsReviewsAdapter, which is getting the identical treatment for noneRatedText, notConnectedText and showAll. There the logic stays the same too: none-rated text when following count is above zero, not-connected text otherwise when empty, and show-all when there are five or more reviews.

There are no edge cases in the swap itself, because the constants equal the literals. The one place to read carefully is the divider ternary. The first row (i == 0) must map to GONE and every other row to VISIBLE, not the reverse.

For testing, a binding test should pin the observable visibility per entry type. Score type 0 should show pointsText and reviewerText only. Types 1 and 2 should show stars or glasses plus reviewerText. An unknown type should show reviewerText alone. An award should show points, reviewer and competition text. The divider should be hidden only at position 0. Rebinding a recycled holder from a glasses review to an award should leave ratingGlasses gone. Since the change should be behaviour-neutral, these assertions ought to pass both before and after.